Composable functions in the login UI components, such as the theme wrapper, phone and code inputs, password input, confirm and forget-password buttons, are named in lowerCamelCase. Compose convention expects Unit-returning composables to be PascalCase. They should be renamed so call sites read like other composables and lint stops flagging them.

This file builds the delete-account page from composable lambdas. themedDeleteAccountPage wraps deleteAccountPage by calling phoneAuthTheme, which is imported from the components package, and the KDoc above it names phoneAuthTheme too. Once the components get PascalCase names, the old name no longer resolves, so here I rename the import, the call, and the mention in the comment to PhoneAuthTheme. The wrapping stays as it is, with deleteAccountPage still passed as the content lambda. I rename outright instead of keeping lowercase aliases or deprecated forwarders, because the functions are internal to the login module and every caller can be updated in one pass.

Other call sites need the same treatment. DirectLoginPage, SmsAuthPageContent, PasswordAuthPageContent and the fragment's setContent block, including the previews, all use the theme, and several also use the input and button components. The same pass also touches some PhoneLoginManager accessors and a view-model parameter name in the fragment. Those have to match whatever the declarations become, which still needs a look. There is no behaviour to test. A successful compile plus the previews still rendering is enough to confirm nothing was missed.